Feedback submitted with a picture currently sends the picture's path on the phone as its picList url. The server cannot use a device path. Once a picture's upload has answered, the feedback should carry the address where the server stored that picture instead.

Today MyFanKuiActivity keeps the picked paths in selectedPaths, and on submit each one goes into picList as {"url": path}. The upload callback already parses an UploadResponse, but it only uses the message for a toast. So the feedback row ends up with a local file path that means nothing to the server. The fix is to have UploadResponse carry data, the stored address, and to swap the path for that address in selectedPaths when the response is non-null. I will not rebuild picList from the response at submit time. Swapping in the callback keeps submit unchanged. If parsing returns null, the path simply stays, as it does now. Order in the list can change after a swap, which is probably fine because picList has no defined order.

The test has to wait until the upload's toast with its message text shows. It should then check that the first picList url starts with the server's baseUrl plus "/img/upload-" rather than equals file.getPath().